The view-result screen's activity is hard to read and fragile. Every access to its binding goes through a cast to a different binding type, CardBindingBase, even though the activity is already declared with ViewResultBinding. Presenter accesses are also cast back to ViewResultPresenter. There is also a leftover local variable that is never used. These casts hide the real types and bypass compile-time checking. The other screens are getting the same treatment. This screen should read its binding and presenter through their declared types, with no change in what the user sees.

ViewResultActivity extends BaseActivity<ViewResultBinding, ViewResultPresenter>. Even so, initData casts binding to CardBindingBase for every access: tvOce for the gradient title, rlNative for showing or hiding the native block, and viewModel. showBitmap does the same for iconThree. The sketch-mode check casts presenter to ViewResultPresenter twice just to read taskType. initData also pulls shNative.root into a shimmerRoot value that nothing uses. The base class generics already carry the right types, so the casts add noise. They also turn a type mismatch into a runtime risk instead of a compile error, and it is unclear why a different binding class appears here at all.

I plan to use binding and presenter directly through their declared types. I will drop the unused shimmerRoot local and the CardBindingBase import. I am not adding a typed accessor or a helper. The generic parameters are already the intended mechanism, and the other activities are being cleaned the same way. That relies on ViewResultBinding itself exposing tvOce, rlNative, iconThree and viewModel. I need to confirm that before compiling. The old code cast to ViewResultPresenter? when assigning viewModel, so I should check that presenter's declared type fits the binding setter without the cast. The unguarded taskType reads in the sketch-mode check suggest presenter is non-null there by then.

Nothing in the behaviour should move. The title still gets the color_main gradient at screenScale * 8.4f. The native block still shows only when the network is connected, the w_2 check passes and AdConfig.isShowNativeViewResult is set, and hides otherwise. Task types 0 and 4 still take the camera path. A test should pin down those branches and check that the bitmap still lands in iconThree. Beyond that, a clean compile is the main check.